When a constant expression is folded into a literal, the literal keeps only its type and value. The display format it should be written in, and the type a CAST gave it, are lost. The folded value then prints with the default converter instead of the connection's format, and the cast's precision and scale are dropped. Folded literals should keep both.

Today LiteralExpression holds a ValueType and a value, and its only constructor takes text. asString returns String values as they are. For other values it uses the caller's format or falls back to ValueConverter.instance. A folded constant, such as a date or decimal produced by evaluating CAST, therefore has no record of the connection settings' converter or of the target type. Any caller that passes no format gets the default rendering. I'll add two fields, a ValueConverter format and a TypeInfo castType, plus a constructor that takes a JDBC sql type, the object value, the format and the cast type.

I'll put the format lookup inside asString rather than at each call site. The order is an explicit format argument first, then the literal's own format, then the default, so existing callers that pass a format keep their behaviour. ConstantExpression needs a copying constructor so both fields survive, and the folding code probably needs a look to make sure it passes the context's converter. A test should fold a CAST to a date or decimal and check two things: the text matches the connection format, and castType carries the precision and scale.